The community square list declares its modifier fields and constructor parameters with the `app.stream.Modifier2` type. The rest of the UI passes modifiers of a different type, so callers cannot hand their modifier straight to the list and its content block. This affects the outer list holder and `SquareListContent`. The modifier type in these declarations should match what callers actually use, so the list takes the same modifier as everything else, builds cleanly, and the `app.stream.Modifier2` dependency goes away.

Right now `CommunitySquareList` has two places that carry a modifier. One is the nested holder that stores the state holder and the greeting, create, hot-search and portal callbacks. The other is `SquareListContent`, which implements `G3.g_2`. Both declare a `public final Modifier2 modifier` field and take a `Modifier2` in their constructors, which is why the file imports `app.stream.Modifier2`. The callback parameters already use `G3` types. The modifier that comes in from the composition is probably a `W.o_2`, so the declared type doesn't match what gets passed.

The fix is to change the field type and the constructor parameter type to `W.o_2` in both classes. After that nothing in the file uses `Modifier2`, so I'll drop the import. I could add a conversion or wrapper around the modifier where the call is made, but that would keep two modifier types alive for no reason. Changing the declared type is the smallest consistent fix. The name `W.o_2` itself doesn't explain much, but it's the type the modifier plumbing uses around here.

Anything that calls these constructors or reads `.modifier` now has to pass or expect `W.o_2`. I still need to check the construction sites, and any code that hands `modifier` on to a child, for leftover `Modifier2` types. As long as the file compiles and the modifier arriving at `SquareListContent` is the same object that was given to the outer holder, this part is working. A test should assert exactly that: no copying and no default substitution along the way.